The onboarding flow that waits for the main pod to come online has no way to keep reading the node list over time. The node data source only gives one-off or cache-backed reads. The screen needs node details that keep arriving, both from what the app already holds and fresh from the cloud, so it can track the pod's connection state.

NodeDataSource today implements only NodeSource. It exposes get(), a flow of cached node details (nullable, since I call orEmpty on its first value), and refresh(), which reloads from the cloud. A poller wants two plain suspend calls that return a value. One reads what is held now. The other forces a reload first. So I make NodeDataSource also implement RemoteDataSource<List<NodeDetailsDataModel>>. getData takes the first emission of get(), turns null into an empty list, and converts the collection to a List. getRemoteData calls refresh() and then getData.

I prefer this to writing a new polling source for nodes. The generic poller can wrap any RemoteDataSource, and node loading stays in one place. One edge case: when the first value of get() is null, getData returns an empty list rather than failing, and callers need to handle that. A test should check that getRemoteData calls refresh before it reads, and that a null cache gives an empty list. The dependency wiring for the waiting repository probably needs this source bound to RemoteDataSource, and that still needs a look.